The ticket screen creates a new Volley request queue every time it loads ticket data and never shuts any of them down. Opening the screen repeatedly leaves orphaned queues and their worker threads running. The screen should reuse one queue and release it when it closes.

Right now the method that builds the ticket request calls Volley.newRequestQueue(getApplicationContext()) each time it runs, adds the request, and then removes event_tickets_data_url from that queue's cache. Each new queue starts its own dispatcher threads. Nothing stops them when the activity goes away, so they accumulate. Because the queue is built on the application context, it is probably never collected with the activity either.

I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy after super.onDestroy(), with a null check in case no request was ever made. Keeping the local rq name leaves the add and cache-removal calls as they are. An app-wide singleton queue is the other option, but it means shared state elsewhere, and this screen only needs its own queue's lifecycle handled. Requests still in flight when onDestroy runs get stopped along with the queue, which is fine for a screen that is closing. A test should check that repeated loads reuse the same queue instance, and that destroying the activity stops it without crashing when no load ever happened.